On the restaurant goods detail screen, the product's description pictures never appear under the details section. That area stays empty, so shoppers miss the images that explain the item. The detail page should show those description pictures beneath the details, and a UI test should catch it if they disappear again.

Today the view model calls getDetailImages() after loading the detail, but the result is thrown away. Nothing ever hands it to imgModelView, so RDetailImgView is never filled. The fix is to pass the list straight into imgModelView.addImgView. The catch is that addImgView only accepts List<ImageView>, while the views getDetailImages builds are probably not bare ImageViews: the test looks for a banner_bg child inside r_detail_img_view, which suggests inflated layouts. Rather than forcing those into ImageView, I will widen the parameter and loop variable to View and swap the ImageView import for android.view.View. addView works on any View, so nothing else in the method has to change.

The existing behaviour stays as it is. The method returns early if there is no view. It calls removeAllViews first, so repeated calls replace the images instead of adding more. It skips null entries. The list itself must still be non-null, so getDetailImages probably has to return an empty list rather than null. The test should open a goods detail and assert that banner_bg can be found under r_detail_img_view.